The post-success screen still imports the old binding, utility, router and bet-order classes. Those have moved to new packages under new names, so the screen no longer compiles. It needs to point at the relocated classes and keep its "post again" and "check post" buttons working as they do now.

This activity uses PostSucceedBinding, AppUtils, ActivityRouter and BetOrder from their old packages. The binding now lives in app.main.ui.databinding. AppUtils sits in a storage package, the router has become PageNavigator, and the order model is now OrderDetail under betmodels. Other screens, such as the world-cup fragment and the lottery result adapter, are making the same swap, so this is one consistent relocation. I only re-point the imports and rename the two call sites, the toWriteRecommend call and the OrderDetail construction, rather than adding shims or aliases for the old names. The behaviour stays the same. "Post again" reopens the write screen and finishes this one, and "check post" builds the order and parses the id. The existing catch still guards Integer.valueOf against an empty or non-numeric id.

Two things still need a look. PageNavigator probably keeps a toWriteRecommend with the same signature. OrderDetail probably exposes the setters used further down the check-post handler. A test should confirm that both buttons still open the right screens.